Booking state in the agenda-by-track list is wrong. Confirming a breakout session in its dialog leaves it shown as not booked. A session can appear booked even if the user dismisses the dialog. After confirming a check-in or check-out in a dialog, the list often does not redraw. Each confirmed action should set the session's booked state correctly and refresh the list, so users see what they actually booked.

Right now the click listener in `AgendaByTrackAdapter` behaves badly in three ways. In the check-in path, `setBooked(true)` runs right after the inner if/else. That is at click time, before any dialog has been answered, so a session on the breakout path is marked booked even if the user cancels. Inside the breakout dialog callback, after `checkInBreakoutSession`, the code calls `setBooked(false)`. That looks like a copy of the check-out callback, and it means a confirmed breakout booking ends up unbooked. The `UIThread.getInstance().postDelayed(... notifyDataSetChanged(), 1000)` call sits at the end of `onClick`. The redraw therefore fires 1000 ms after the click, not after the user confirms. If the dialog stays open longer than that, the later `setBooked` change is never drawn.

My fix is to move each `setBooked` call into the place where the action actually happens: the check-out callback, the breakout callback (now `true`), and the direct `checkInSession` branch. Each of those then schedules the same delayed redraw through a small private helper, so the delay and the comment stay in one place. I am keeping the 1000 ms delay and the adapter-only refresh as they are. Whether a fragment should also be notified needs a separate look.

A test should check three things. Confirming a breakout check-in leaves the session booked. Cancelling a dialog leaves the booked state unchanged. A redraw is posted only after a confirmation or a direct check-in.